The equality checks in the data classes reach null-safe comparison through an unclear helper package: some call `jc.Intrinsics.areEqual`, others `jc.m_2.a`. That makes `equals` hard to read and couples it to an unclear dependency. All of them, `ClassicFdsBiosAudit` included, should use the standard Kotlin runtime's null-safe equality helper, so behaviour is uniform and obvious.

Today `ClassicFdsBiosAudit.equals` casts `other` and compares `systemDirectory`, `expectedFile`, `resolvedFile` and `sha256` with the fully qualified `jc.Intrinsics.areEqual`. `sizeBytes` and `status` use `==`. Other classes in the project call the same kind of null-safe equality as `jc.m_2.a` or an imported `jc.Intrinsics.a`, so readers meet three spellings of one operation. I want one name everywhere, `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard helper, it treats two nulls as equal, and it otherwise defers to `equals`. I could alias the `jc` class locally, but that keeps the unclear dependency, so I import the Kotlin class and switch every call.

In this class the change is one import plus the four field comparisons. The primitive and `status` checks stay as they are. The sibling classes get the same treatment. A test should pin down that two audits with identical fields, including null `resolvedFile` or `sha256`, are equal. It should also check that a difference in any single field makes them unequal. I still need to confirm that the Kotlin stdlib is on the classpath and that no `jc` usages remain.